The bundle-details list has two section headers, "W koszyku" and "Produkty z pakietu". Each one still passes a no-op click and an always-false enabled check, even though neither header can be clicked. The headers should show their label as plain, display-only titles, with no pretend click wiring, so they match how the header component is now meant to be used.

At present cartHeaderLambda and bundleHeaderLambda each build StickyListHeader with a text argument, an empty onClick lambda and isEnabled returning false. The doc comment even admits the header is display-only and the click does nothing. The bundle details content now places cartHeaderLambda as a sticky header straight after the bundle info and status items. So these lambdas should call the header the way it is meant for a non-interactive title: pass the label as title and drop onClick and isEnabled completely. I'm keeping both label strings exactly as they are.

I could keep the dummy callbacks, but that means each call site has to declare a behaviour it does not have. I also still need to check that StickyListHeader really accepts a title-only call and that no other callers depend on the old text, onClick and isEnabled form. A compose test should check that both headers render their Polish labels and are not clickable.